The monthly spending screens take their category-details navigation callback as a `ThreeArgFunction`, which is an unclear, project-specific type. Callers should be able to pass a plain Kotlin lambda taking category id, category name and month. That keeps call sites simple and consistent across the screens.

Today `MonthlySpendingContent3` declares `onNavigateToCategoryDetails` as `ThreeArgFunction`. When a spending row is clicked, the clickable calls `.invoke(...)` on it with the category id (or an empty string), the category name (or an empty string) and `selectedMonth`. `MonthlySpendingScreen` declares the same parameter with the same type and probably passes it straight down. What `ThreeArgFunction` is, and where it is defined, is unclear. Callers have to build one instead of writing a lambda.

I'll change the parameter type to the function type `(String, String, String) -> Unit` in both composables so they stay in sync. The click handler then calls it directly, and what it passes does not change. I choose a plain function type over keeping or widening the custom type because all three arguments are already strings at the call site. Whatever builds `MonthlySpendingScreen` still needs a look, since it may construct a `ThreeArgFunction` that must become a lambda. A test should check that clicking a row passes the id, name and selected month in that order, with empty strings when the id or name is null.